Two problems in the SMS OTP helper. When the SMS User Consent request succeeds after the host activity is already destroyed, a receiver is still registered against a dead activity. OTP extraction can also pick up an unrelated 4–8 digit number ahead of the code that follows a "code", "OTP" or "PIN" label. Both need fixing so OTP capture stays reliable.

The success listener on the consent task logs and calls registerSmsReceiver() unconditionally. The task finishes asynchronously, so if the user leaves and the activity is destroyed first, we register a receiver tied to a gone lifecycle. Nothing later probably unregisters it, so it leaks or fires callbacks into a dead screen. The simplest guard is to check activity.lifecycle.currentState against Lifecycle.State.DESTROYED and return early from the listener. Removing the listener is harder, since the Task API gives no clean cancel. The failure path I leave alone.

For extraction, the pattern list is tried in order. The bare whole-word digit pattern comes first, so a message like "Order 12345, your code: 678901" yields 12345. The fix is to move the keyword-anchored pattern to the front, keeping the generic ones as fallbacks. Tests should cover that message, a digits-only message, and a consent success that arrives after destruction with no receiver registered.